The running screen no longer builds against the current APIs of the services it uses. It still calls names that other parts of the project have dropped or renamed: the BLE scan binder, the user provider, the heart-rate source, the shared preference store, and the field that records which screen opened it. The screen should compile again and behave as before. Beacon overlays and reports, the calorie figure, the egg reminder, the match-live check, and the return-to-home after finish, including after a screen-off, should all keep working. Until then, the app cannot be built.

The activity is out of step with its neighbours. In the BLE service connection, it casts the binder to BleScanService.LocalBinder and calls setScanListener with a lambda that receives bleId, shouldReport and shouldShowOverlay. On a report it builds a payload that includes a calorie value. That value is the user's weight, from ProviderRegistry.getUser().getUserInfo(), times meter / 1000F times 1.036, truncated to int, and the heart rate comes from runningManager.getHeartRate(). The egg reminder and the match-live check read and write PreferenceStore.getGlobal(). finish and the screen-off handler work through mFromActivity.

The related files point to the current names. RecordDataDetailView and DistanceCalibrationActivity both take weight from ProviderRegistry.getUser().getMyInfo(). FirstPauseTip reads and writes through PreferenceStore.getInstance(). RecordHistoryActivity's finishToHome checks activityFrom, which is probably a field the shared base activity provides. So I switch to getMyInfo(), getInstance() and activityFrom. On the binder, the entry point that takes the listener is now startScan. Its name suggests it also starts scanning rather than only registering the callback. I need to check the service to confirm that nothing else in this activity starts a scan, or scans would be doubled. Heart rate now comes through runningManager.getAudioController().getHeartRate(). I should confirm that this returns the same live value the report used before.

I could add compatibility shims on the provider, store and binder under the old names. That would leave two ways to reach each thing while the rest of the code is moving to one set of names. I would rather follow the current names directly, as the other files are doing. The calorie formula and the preference keys stay exactly as they are: "UnlockRunEggReminder" and "match_live_uid", with the same defaults, false and 0. Only the store accessor changes.

The edge cases are about the source-screen field. finish opens HomeActivityV5 only when TextUtils.isEmpty(activityFrom). The screen-off path clears the ActivityStack, sets activityFrom to null and marks mapPending, so a later finish lands on home. The renamed field has to be the same one the base class fills from the launching intent. If it were a separate, never-assigned local field, finish would always open home. I update the comment that names the field so it stays truthful. I should also check that getInstance() reaches the same backing store that getGlobal() did. Otherwise existing reminder flags and live-match uids would seem to vanish after the update.

Other code probably needs the same renames: StartRunningActivity, RecordHistoryActivity and others are already being adjusted. I should search for any remaining getGlobal, getUserInfo, setScanListener or mFromActivity uses that would still break the build.

A test should pin down a few things. finish starts home when activityFrom is empty or null and does not when it is set. After the screen-off branch runs, activityFrom is null. Tapping the map hides the egg reminder and stores false, and refreshEggReminder shows it only when the stored flag is true and the outdoor button is visible. The reported calorie for a given weight and distance matches the truncated formula, using the same 60 kg, 5000 m gives 310 example as the calibration screen. A fake binder should confirm that overlay and report callbacks are still dispatched independently.